Saving changes in the SNMP views panel does not actually change the views. Adding, removing or editing a view row ends up calling the service's location and contact setters, which overwrites the system location/contact and leaves the view table on the agent untouched. Saving should add, delete or replace the views the user edited.

The save path in SnmpViewsPanel walks three row sets from viewTable: added rows, removed rows and changed pairs. For added rows it calls service.setLocation(row.getView()). For removed rows it calls service.setContact. For a changed pair it calls setLocation on the old entry and then setContact on the new one. That is clearly a wrong call wired in, probably left over from the general-settings code. The result chaining through checkResult and viewTable.updateRow is fine, so I keep that flow and only fix the service calls. Added rows go to addView and removed rows go to deleteView. A changed row becomes deleteView of pair.first followed by addView of pair.second. The add still happens only if the delete succeeded.

I use delete-then-add rather than a single modify call, which the service probably lacks. A side effect is that if the add fails after the delete succeeds, the old view is gone. The existing result flag at least stops further work. The user panel has the same problem and is being fixed too, and addView/deleteView have to exist on the service. A test should check that each row kind triggers the matching view call, and that location and contact are never touched.